In SplashActivity, getMyProject stores its project-loading request callback in a local named backKill. The name says nothing about what the object is and makes the method harder to read. Give it a name that matches its type and purpose, with no change in behaviour.

getMyProject builds an HttpCallResultBackMyPro around an anonymous HttpCallResultBack. That callback only acts on failure and then closes the progress dialog. The method turns off automatic loading, attaches empty RequestParams and posts the request through NeedApplication.post. The local holding this request is called backKill. The reason for that name is unclear, and it reads as if the object kills or cancels something, which it does not.

I'm renaming the local to httpCallResultBackMyPro, after its class, so each use reads plainly. It is a pure rename confined to this method: the setLoading_auto(false), setParams and post calls stay the same, and only the receiver's name changes. Nothing outside the method can refer to a local variable, so no other code needs updating. Since behaviour doesn't change, no new test is needed beyond confirming the file compiles and the splash still loads projects as before.